In the debounced click listener, the local holding the delayed re-enable lambda is named as if it were a factory that creates an action. It is actually the action itself. The misleading name makes the posting, cleanup and removal logic harder to follow and should be corrected, with no change in behavior.

On each click the listener disables the view and builds one lambda that sets `isEnabled` back to true. It posts that lambda with `postDelayed` for 500 ms. If the view is attached, it hands the same lambda to a `DetachCleanupListener` as `action`. Otherwise it calls `removeCallbacks` with it straight away. The local is called `createReenableAction`, which reads like a function that returns an action. A reader could then suspect that each use produces a fresh lambda, and that would break `removeCallbacks` matching. The comment even has to explain that it is the same instance.

I'm renaming it to `reenableAction` so the name says it is the action itself. It is a purely local rename covering the declaration, the `postDelayed` call, the `action` argument and the `removeCallbacks` call. Nothing else in the file or project refers to it, and behavior is identical. I'm not adding any new test. Existing tests around debounce timing and detach cleanup should pass unchanged.